The big-card JS bridge has three bugs. Setting a card title assumes the page's activity is always MainActivity, so it crashes when a card lives in any other activity. That same call never reports success back to the web page. Turning on the big-card entrance more than once piles duplicate entrance views into the footer. Title updates should work from any host, acknowledge the caller, and leave exactly one entrance.

In the title handler I get the activity from request.getPageControl().getActivity() and cast it straight to MainActivity to reach getCardView(). Any other host throws a ClassCastException. I'll check the type with instanceof and fall back to a null BigCardView. The existing null and getShowing() guard then skips the update on its own. The handler also never calls back, so the JS side waits forever. I'll call callback.applySuccess() when a callback exists, after the title block. I can't tell whether the whole title path should count as success, so that still needs a look.

For the entrance, CardEntranceBinding.inflate with attachToParent true adds a new view every time showEntrance is true. Instead I'll inflate without attaching. Then I look up any existing view carrying entranceLayout's id inside footer.contentLayout, and walk up its parents to the direct child of the container. I remove that child and add the fresh root. I'm walking up because the entrance id may sit below the binding root. Tests should cover two things: the title call from a non-MainActivity page succeeds and calls back, and enabling the entrance twice leaves a single entrance child.